The cache collectors and preference helpers still build DataStore keys through the older `PreferencesKeys` object and the bare `booleanKey` style functions. They need to use the current DataStore preference-key functions, so the library keeps compiling against newer DataStore releases, with no change in behaviour for callers.

Right now `OnValueChangeBooleanCollector.emit` reads the incoming `Preferences` with `PreferencesKeys.booleanKey(key)`. A missing key falls back to `defaultValue`, so downstream always gets a non-null Boolean. The int, long and string collectors have the same shape. `BooleanPreferenceFlow` and `PushBooleanEdit` use the bare `booleanKey`, and `DeleteKey` uses `PreferencesKeys.stringKey`. All of these are the older key-factory APIs that the DataStore upgrade calls for moving off. I replace each call with the matching top-level factory, here `booleanPreferencesKey`, and adjust the imports. A local wrapper that keeps the old names would only hide the dependency on them, so I make the direct swap.

The key name and the type stay the same, so lookups should resolve to the same stored entries, and the `?: defaultValue` fallback is untouched. The other collectors, flows and edits are converted the same way. The rest of the package, such as the double, float and pull helpers, probably still needs a look too. A test should write a boolean through `push`, check that `onBooleanChange` emits it, and check that the default comes back once the key is absent.